Our activities use a small home-grown null-check helper for their guards on views, bitmaps, click parameters and the install-referrer client. It duplicates what the Kotlin runtime already provides, and its methods take their arguments in a different order from the standard ones, which makes call sites easy to get wrong. MainActivity, MainApps and the other screens should use the Kotlin runtime's standard null checks instead, one consistent way across the app. Each guard should still fail fast on null with a message naming the expression, parameter or property, and should otherwise behave as it does now.

Right now MainActivity calls `NullChecks` from the `checks` package throughout. `checkNotNull` guards `loadingLayout`, `contentLayout`, `dayBitmap` and the `butMenu` button before they are used. `checkExpressionValue` guards the results of `Calendar.getInstance()`, `findViewById(R.id.getDay)` and the `install_referrer` string. `throwUninitializedProperty` handles the case where `referrerClient` is still null inside the referrer callback. MainApps uses the same helper, including `checkParameter` on the `v` argument of `onClick`. The checks themselves are fine. The problem is that we carry our own copy of something the Kotlin runtime already has in `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. `NullChecks.checkExpressionValue` takes the message first and the value second, and `checkParameter` takes the name first. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the text second. So every call has to be swapped, not just renamed: `checkNotNullExpressionValue(calendar, "getInstance()")`, `checkNotNullExpressionValue(findViewById, "findViewById(R.id.getDay)")`, `checkNotNullParameter(v, "v")`. The single-argument `checkNotNull` maps directly. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The `throw null;` after it has to stay, because javac doesn't know that call never returns, and the branch still needs to end there.

I could keep the helper and have it delegate to `Intrinsics`, or fix the argument order inside the helper. Either way the app would still have two names for the same thing, so I'd rather call the standard methods directly. The exception types and message formats then come from the runtime. I still need to compare them with what `NullChecks` throws today, since that class probably isn't identical. If anything catches or logs on those messages, it needs a look.

Behavior around the referrer callback should stay the same. If `install_referrer` comes back null, `checkNotNullExpressionValue` throws a `NullPointerException`. That is not a `RemoteException`, so it is not caught by the existing catch. Whether the old helper threw the same type needs checking, so the swap doesn't quietly change what escapes that try block. `onClick` in MainApps also has to keep its parameter check as the first statement, before the switch on the id.

Other things have to change with this. The Kotlin standard library must be on the compile and runtime classpath, so the build configuration needs a look. Any minification rules that keep or strip `kotlin.jvm.internal.Intrinsics` need checking too. The remaining files that still import `checks.NullChecks` have to move over as well. Once nothing references it, the `checks` package can probably go. The import moves into its own block between the `java` imports and the `logging` import.

A test should pin down that each guard still fails on null with the right text. A null `contentLayout` in MainActivity should make `onCreate` throw a `NullPointerException`. A null parameter to MainApps' `onClick` should throw with the name `v`. Most importantly, an expression-value check on a null value should put the expression text, such as "getInstance()", in the message. That is the case where a swapped argument order would show up, as a check on the literal string that never fires.